The story settings menu opens three toggle dialogs (story visibility, story notifications, showing my story visits), and each is seeded with its current on/off value through accessors named getLabelFlag, getFlag and isChecked. These names say nothing about which preference they read, and the title bar checks story visibility through yet another name. Matching a dialog to the value it edits means tracing each accessor by hand. The settings reads should be named after the preference they report, with the same behaviour as today.

In the option menu handler, each label dialog gets an initial boolean and a SettingToggleListener mode. Mode 2 writes STORY_SHOW_STORIES on storyParams and also schedules a title bar refresh. Mode 1 writes NOTIFY_STORIES on appParams. Mode 0 writes STORY_SHOW_MYSTORY_VISITS on storyParams through the scoped story key. The initial values come from storyParams.getLabelFlag(), appParams.getFlag() and storyParams.isChecked(), so the reader side and the writer side share no vocabulary. TitleBarController reads story visibility through canShowStory(), which is probably the same preference as getLabelFlag().

I will give each reader the name of the key its dialog writes: showStoriesEnabled, storiesNotifyEnabled and showMyStoryVisitsEnabled. Where two accessors return the same preference, one name replaces both, so isSessionActive and refreshBanner in TitleBarController switch to showStoriesEnabled as well. The same pass renames the scoped key helper to storyKey and the storage path to cache.store and cache.putValue. Every writer of HAS_POSTED_STORY and HAS_ACTIVE_POSTED_STORY, plus the seen-list loader in StoryManager, has to move with it. AppSession's user field becomes currentUser at its call sites.

This is meant to be a pure rename. The risk is pairing a reader with the wrong key, for example reading the unscoped key where the writer uses the story-scoped one. So tests should check that each dialog opens with the value its own mode last wrote. The title bar should still hide the story banner when story visibility is off, and the menu gate on storyParams.isEnabled() should behave as before.